Two problems in the video editor's text tool. When the user confirms the text dialog with nothing typed, the dialog closes but the main menu does not come back, so the user is left with no controls on screen. Also, when an existing text item is opened for editing, the timeline width remembered for it can be wrong, so restoring it later gives the item the wrong length. Both should behave predictably.

In the confirm handler of the text dialog, non-empty input calls addText, resetView, addTextFx and refreshes the font and colour adapters, which opens the text menu. Empty input skips all of that; it still sets editTextMode, dismisses the dialog and posts the delayed Handler runnable. The main menu was probably hidden when the dialog opened, and nothing shows it again on that path, so the screen is left without a menu. The simplest fix is an else branch that sets llMainMenu back to VISIBLE before the dismiss. I update the comment to match. I don't call resetView or anything from the text-menu flow, because with no text there is nothing to reset.

The second problem is in the block that saves the selected item's properties for later restore. lastEditProperty2_Width reads ImageArray2.get(indexselect).getWidth(), which is the size from the last layout pass. If the item was just created or resized through its layout params and no layout has happened yet, that value is stale or zero. The item's length on the timeline is probably driven by getLayoutParams().width, and restoring probably writes back to the layout params too, so the saved value should come from the same source. A test should cover both cases. First, confirming an empty dialog closes it and leaves llMainMenu visible. Second, after opening a text item for editing before any layout pass, the remembered width equals the layout-params width.